The second-item spacing in the grid decoration depends on an unclearly named call, `k3()`, on the grid layout manager, so nobody can tell what it checks. The check should read plainly as the grid's orientation, with the same spacing on screen, so the code can be maintained.

Today `getItemOffsets` gives item 1 end-edge offsets (inner spacing on the left, end-edge spacing on the right) only when the layout manager cast to `GridLayoutManager` returns 1 from `k3()`. Otherwise it gets item 0's start-edge offsets, and that includes a non-grid layout manager, where the safe cast gives null. The comment repeats the opaque name. I believe the value being tested is the grid's orientation, and 1 is vertical, so I'll read the standard `orientation` property. I'll confirm that `k3()` really returned that value, so the layout stays the same. I'm keeping the literal 1 to match the current check, and I'm naming it in the comment.

The same cleanup is running elsewhere. In `SearchActivity`, `viewModel4` and `binding2` become `viewModel` and `binding`, and setter calls become property assignments. Other callers probably need the same look. A test should check item 1's left and right offsets for a vertical grid, a horizontal grid and a `LinearLayoutManager`.